Preference keys such as "platformId", "appId", "appUserId", "last_selected_emoji_position", "cashe_expired" and the "no value found" sentinel are typed as raw string literals wherever preferences are read or written. A single typo silently reads or writes a different key. Every call site should refer to one shared, named definition per key so that readers and writers always agree.

saveRegistrationData reads "platformId" twice for its null/empty check. When a platform id is already stored, it writes "platformId", "appId" and "appUserId" from body.get(0). The same literals are probably repeated in other classes that read these ids back. Nothing but matching spelling ties a writer to its readers. I plan to reference named constants on KeyboardPreferences for the key names and for the default sentinel, and PermissionHelper constants for the permission keys. A local constant per class would still let the key names drift apart.

The constant values have to equal the current literals exactly, "cashe_expired" spelling included, or stored data becomes unreachable after an upgrade. ContentHelper now writes under an asset-header key that takes over the old "ETag" name, so that value needs a check. The existing behaviour stays, including the throw on an empty list once a platform id is stored; this is a pure rename. A test should confirm that each constant equals its old literal and that values written before the change still read back.